The nested models (Submission, AgeRange, TextToSpeechState, EngageBannerData, ButtonResponse and others) are moving to Parcelize-generated parceling. The hand-written parents that read them inline through `.CREATOR` must still compile and still read the same bytes they write.

Today `UserSubmission`'s parcel constructor reads `submissionSize`, then calls `Submission.CREATOR.createFromParcel(parcel)` that many times. Each element is inline with no length prefix, so `Submission` must read exactly what it wrote. Once `Submission` gets a Parcelize-generated creator, the `CREATOR` field is probably no longer something Kotlin source can reference, so `Submission.CREATOR` stops resolving. The same pattern appears in `CompetitionWinner`, `AllSubmissions`, `TopGamesList`, the message-state classes and the engage models, so they all need the same fix together.

One option is to keep hand-written companion `CREATOR`s on the children, but that defeats the migration. Another is to switch to `parcel.readParcelable`, but that changes the byte layout, which no longer matches the inline contract. I'll use the reified `parcelableCreator<Submission>()` from kotlinx.parcelize. It returns the same creator without touching the layout, provided the writer still calls `Submission.writeToParcel` directly, which needs a check. A test should round-trip a `UserSubmission` with several submissions and null optional fields. It should assert equality and that the read consumes the parcel completely.